In the exchange mall list, a merchandise item with no icon shows the icon of whatever item previously used that recycled row. Items without an icon should show no icon at all, so the list never displays a picture belonging to a different product.

Right now `setData` in the exchange mall view holder only touches the icon views when `getIcon()` returns non-null. It either calls `loadSvga` or `loadImage`, probably making one of `ivDefaultStore` and `ivDefaultStoreSvga` visible. With a null icon neither view is touched. Because view holders are reused, a row bound earlier to an item with an icon keeps that visibility and image, and the stale picture shows up next to the new item's name and price.

The smallest fix is an else branch that hides both `ivDefaultStore` and `ivDefaultStoreSvga` (visibility 8, i.e. GONE). I hide both rather than clearing the image, because either one could be the one left visible. I still need to check that `loadImage` and `loadSvga` set their own view visible, and ideally hide the other one. Otherwise hiding both here would keep the icon hidden when the row is later rebound to an item that has an icon. A test should bind a row to an item with an icon, rebind it to an item whose icon is null, and assert that both icon views are GONE.